The support "search friends" screen is coded against a hand-rolled view of its layout binding. That view uses made-up field names (inputEdit, resultList, clearButton, inviteLayout). It also pokes binding internals directly: a raw filterMode field, the dirtyFlags bitmask under a lock, and a hard-coded property id of 23. The fragment should use the real binding for fragment_support_search_friends, with its real view ids and its state property. That way it compiles against what the layout produces. Mode changes should still rebind only when the mode actually differs.

Right now the fragment imports its binding class from an unnamed package. It reads views through fields named inputEdit, resultList, clearButton and inviteLayout. In setFilterMode it compares getBinding().filterMode to the new mode. If they differ, it writes the field and then ORs 1L into dirtyFlags inside a synchronized block on the binding. After that it calls notifyPropertyChanged(23) and requestRebind(). All of this is the internal work a data-binding setter normally does. Copying it into the fragment ties the fragment to a flag bit and a BR id that it has no business knowing.

The proper binding lives in com.cyvabex.databinding as FragmentSupportSearchFriendsBinding. It exposes the views under their layout ids: etSearch, rvSearchResult, ivCleanInput, llSearchAction and others. It also has a protected mState, an abstract setState(int) and a getState() accessor. Its doc says state picks which of the action row, progress and results is shown. That matches what filterMode did here, so filterMode maps onto state.

So I switch the import to the real class and replace every view access with the matching id. The old inputEdit becomes etSearch, in both the retry click handler and onViewCreatedSupport. resultList becomes rvSearchResult, in onViewCreatedSupport and in onDestroyView where the adapter is detached. clearButton becomes ivCleanInput, and inviteLayout becomes llSearchAction. The local variable names in onViewCreatedSupport can stay as they are, since only the binding fields change. The Rx wiring, debounce and bindUntilEvent setup stay untouched.

For setFilterMode, I could keep the manual sequence and just rename the field. But mState is protected, and the dirty bit and property id belong to the concrete binding's implementation. The setter exists to own exactly that work, and I expect it marks the field dirty and requests the rebind itself. So the method shrinks to comparing getState() against the requested mode and calling setState only on a difference. The early-return shape stays. The equality guard matters because the retry click calls setFilterMode(2) every time. I don't want a redundant rebind when the mode is already 2. I should update the method's comment to say the setter now handles dirtying and rebinding, rather than describing the lock.

Edge cases stay as before. onDestroyView still closes results and clears the adapter before super.onDestroyView, while getBinding is valid. That only needs the field rename. Elsewhere, any other code referencing the old field names or filterMode on this binding probably needs the same update and still needs a look. The concrete binding implementation must actually implement setState; I'll check that the generated or hand-maintained Impl does so.

A test should check that setFilterMode with a value different from getState() ends with getState() returning the new value and the layout rebinding. Calling it with the current value should not trigger setState. Another test should tap the retry row and confirm two things: the mode becomes 2, and a SearchRequestEvent carrying the etSearch text is posted on the bus. A final test should destroy the view and confirm rvSearchResult's adapter is null afterwards.